The onshore substation exporter class still casts its logical object to WLogONSS in several places, even though the class is already parameterised on WExpFlexLog<WLogONSS>. These redundant casts clutter the code, produce compiler and IDE warnings, and hide the fact that the generic type already guarantees the type. Remove them without changing any behaviour.

The class extends WExpFlexLog<WLogONSS>, so the `log` field and `getLog()` are typed by that parameter. I'm inferring that they are declared with the type variable in the parent, since the cast-free calls to getInLinks, getOutLinks, getFarm and getPreviousNodes only compile if that is true. Even so, getPrevious, getNexts, the farm lookup before the farm index is computed, and the capacity calculation all cast `log` or `getLog()` to WLogONSS first. They cannot fail at runtime, and they only add noise and "unnecessary cast" warnings.

My plan is to delete each cast and call the method directly on `log` or `getLog()`. I'm leaving the `(WithCapacity)` cast on `getLog().getTemplate()` alone, because it narrows the template type, which is a real conversion and not a redundant one. The change is behaviour-neutral. The collected lists are still unmodifiable, and the farm index lookup and the min-capacity computation produce the same results. No other file needs to change. The only check I need is that the class compiles without the casts. Existing tests for previous/next links and nominal capacity should pass unchanged, and no new test is needed.